The song-extras data access class does not line up with the rest of the storage layer. Its reading, saving and query methods are written against a SongExtra type and build blank records through a long positional constructor call. The other DAOs are being moved to the shared model and value types, with plain no-argument construction. Song extras should read and write through the same record type everything else uses, with the same public operations. Until that happens this class cannot be compiled or used alongside the updated comment, nickname and URL code.

Today `SongExtDao` takes and returns `SongExtra` in every method that touches a record. That covers the public `save`, `getByGuid`, `setDuration`, `setFont`, `setTranspose` and `getUnsynced`, and the private `readSongExt`, `toContentValues`, `toContentValuesWithGuid`, `insertSong` and `updateSong`. `readSongExt` starts each row from a blank record built with `new SongExtra(null, false, 0, 0, null, 0, 0, null, 0L, 511, null)`. That is eleven positional arguments, one of which is the odd 511 integer with a trailing null. Why that form is needed is unclear, and it is fragile: any change to the record's fields breaks it silently or loudly.

The public methods' parameters are already named `sed`, and the doc on `save` speaks of se_sync coming "from sed itself". That suggests the intended record type is `Sed`, and the `SongExtra` references are the ones out of step. The neighbouring DAOs are moving the same way. `CommentDao` and `UrlTable` switch to no-argument construction of `Comment` and `SongUrl`. The ad hoc value holders become the shared `ContentValues2`, and cursor and guid calls settle on `moveNext`, `getIntSafe` and `getLeastSignificantBits`/`getMostSignificantBits`. This class already uses `ContentValues2`, `moveNext` and the guid bit accessors, so only the record type and its construction need to change here.

I will retype every signature and local from `SongExtra` to `Sed`, and have `readSongExt` start from `new Sed()`. I could instead keep `SongExtra` as an alias or subclass, or keep the positional call with the new type. I prefer neither. The no-argument constructor is what the other DAOs now use, and it keeps the "start from defaults" comment honest without hardcoding the field order.

The main edge case is the defaults. `readSongExt` relies on them for columns that are missing from the cursor, and for ones that are null where it checks. The old call spelled out null guid, not favourite, zero durations and counters, null strings and 0L for what is probably the sync or modified field. I still need to confirm that `Sed`'s no-argument constructor gives the same values, especially for `isFavorite`, `isDurationNull` and the sync flag. `getUnsynced` filters on `se_sync=0`, and `save` writes se_sync from the record, so a different default there would change which rows count as unsynced after a round trip. `toContentValuesWithGuid` and `updateSong` still reject a null guid, and `insertSong` still requires one, so those checks stay as they are.

Other code has to follow. Callers of the public methods probably still pass or receive `SongExtra`, and each needs a look. So does anything that reads the list from `getUnsynced`, which is raw internally but now declared as `List<Sed>`. `Sed` also has to offer every accessor this DAO uses, including `getGuid`/`setGuid`, `isFavorite`, `isDurationNull` and `getDuration`. The font and transpose fields need accessors too. If any of these are missing, that is a compile error to fix in the model rather than here.

A test should insert a record through `save` and read it back with `getByGuid`, checking that every field survives. It should call `save` a second time and confirm the row is updated, not duplicated, because `updateSong` returns a positive count. It should also read a cursor that lacks the optional columns and confirm the record keeps `Sed`'s defaults. Finally, it should check that `getUnsynced` returns exactly the records saved with sync 0.